In the results dialog, several files found on one page appear as one group row that lists their qualities. Picking a quality and downloading from that row should queue exactly that quality, but this path has no check today, and whether a file is ticked is tracked together with how far its download has come. I want a tap on a group row to tick it, and the download button to queue one download: the record of the chosen quality, not the group as a whole and not a different quality. Grouped results are common, so this has to hold.

Today `SelectionMode` does two jobs. It holds choice states (`DEFAULT`, `SELECTING`, `SELECTED`, `SKIP`, `BROWSER`, `DOWNLOADS`) and download progress (`NOT_DOWNLOADED`, `DOWNLOADING`, `DOWNLOADED`) in a single enum. So one value per file has to say both whether the user ticked it and where its download stands. A ticked file that is also being downloaded has nowhere clean to live, and a group row from `BaseParser.wrapWithSummary` makes it worse, because the tick sits on the wrapper row while the download has to come from one child.

I will cut the enum down to the three download states that `DownloadManager.resolveTaskState` hands out. The tick becomes a plain `selected` flag on the `FileInfo` row. I could keep the enum and add a parallel field beside it, but then the two could drift apart. Splitting the concerns removes that risk. Every use of the dropped values still needs a look, and each one has to move to the flag or be deleted. The download path also has to turn a ticked group row into its currently chosen quality and queue that record alone.

The existing test, `severalFoundFilesShowAsOneGroupWithTheChosenOnesPicture`, already builds a group of files and checks that the last one is chosen and that its picture loads. I will extend it and rename it to match. First it needs the same download setup the other tests use: set `OkDownloadProvider.context`, grant permissions, and clear `DownloadManager.Holder.INSTANCE.taskMap` so leftovers from other tests cannot be counted. I will keep the list returned by `wrapWithSummary` so the test can inspect the wrapper row afterwards.

The test then taps the first entry in the group's `rvList` to switch away from the default last choice. It checks that the title now reads "360p.mp4", taps the row, and asserts that `rows.get(0).selected` is set. After pressing `ll_download`, it relays the tabs through `ChangeObserver` and idles the main looper. Finally it asserts that exactly one task is queued and that its url is that of `files.get(0)`. That pins the edge cases I care about: the wrapper row is never queued itself, sibling qualities are not pulled in, and the switched choice is honoured rather than the default.